There is no test today showing that turning off "Sync Appointment (Google Calendar)" in Settings actually stops calendar events. A user who switches the sync off and then books a new patient's appointment should get no Google Calendar event. The appointment should be saved with an empty calendar event id, both on the device and on the server. The journey needs coverage so that a switched-off preference cannot quietly keep creating events. The settings screen also has to show its rows when it opens, or the switch cannot be reached.

Right now `bookNewPatient` in the calendar sync jobs test builds a new `Device` every time, registers the Google account, and logs into a fresh clinic before it taps "addAppointment". That is fine for journeys that begin with booking. The new journey has to start the device, visit Settings, and flip the sync switch before booking. If `bookNewPatient` starts over, it throws that settings state away. So I am moving the setup into a `start()` helper, and `bookNewPatient` will call it only when `device` is null. Existing tests that go straight to booking keep their behaviour, and the new test can call `start()` itself first.

In the test I open `nav_settings` and scroll the `settings_recycler_view` to adapter position 9. Then I assert that the row's title reads "Sync Appointment (Google Calendar)". That guards against the list order changing under me before I click `parent_list_item_expand_chbonoff`. Next I check that `ApiServiceFactory.getCalendarSyncPref` returns "OFF", which shows the click really stored the preference. Only then do I book with a null calendar answer, since no prompt should matter. The booking must come back with an empty `calendarEveId`, and the server copy must contain `"calendarEveId":""`.

For the row to exist at all, `SettingsFragment` has to fill its list when the view is created. So I am calling `setAdapter()` in its create-view path after `getClinicDetails()`. Without it, `findViewHolderForAdapterPosition(9)` would probably return null in the test. I still need to check whether anything else calls `setAdapter` later and would end up doing the work twice.